The news detail screen's JS-bridge callbacks, for share-poster and read-aloud, are typed with opaque names like l_2 and f_2 from packages ju and vt. This hides what they are. They should read as standard Kotlin one-argument function types returning Unit, consistently across the app.

Right now NewsDetailFragment imports ju.l_2 and vt.f_2. It overrides jsBridgeShareNeedPoster and jsBridgeReadNewsDetailByVoice with parameters of type l_2<Boolean, f_2> and l_2<Integer, f_2>. Both methods forward the callback to NewsDetailActivity when the host activity is one. The read-aloud override also calls super first. It is unclear what l_2 and f_2 are meant to be, but they are used exactly as a one-argument function and its Unit result. So I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit. I won't wrap them in a new project interface, which would only add another layer.

These are overrides, so the signatures in BaseWebViewFragment must change the same way. NewsDetailActivity's matching methods must too, or the forwarding calls won't compile. The same types also show up in MediaNewsDetailActivity, WebNativeJsInterface, KeyboardPaddingHelper, MPScanService and SiteConfigHelper, so those need to move together. Any other callers still need a look. The logic stays as is: the instanceof checks and the super call remain. A test should check that the callback reaches NewsDetailActivity unchanged and that the base read-aloud behaviour still runs.